WatchlistGroupsTest and the other screen tests run on Robolectric's default device configuration. The stock picks test now lays its window out on a 720x1280 pixel phone. The watchlist tests should run on that same phone so their screens and resources match the size the layout assumes.

WatchlistGroupsTest runs under RobolectricTestRunner with no device configuration, so resources and density come from Robolectric's default. The stock picks test is changing from binding adapter rows by hand to measuring and laying out the decor view at exactly 720 by 1280 pixels and reading the rows the RecyclerView actually draws. Those pixel bounds only match the resources if the device is a 360 by 640 dp screen at xhdpi (2x). So I am giving each screen test a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", plus a comment naming the 720x1280 px phone.

I considered setting the qualifiers only on the test that does the layout. I chose to apply the same qualifier to WatchlistGroupsTest, WatchlistScreenTest, WatchlistBannerTest and ChangeRateUnitTest as well, so every screen test assumes one phone. In this file the only changes are the Config import and the annotation. The existing assertions on the group bar and the stocks listed should still pass on the new screen size, and that is what a run needs to confirm.